The soft key size on Android is hard-coded as 32 dp in each density branch of the display setup. That literal appears six times, so the base soft key width and height can't be changed or tuned from one place. It can't be set per device or build either, and the two dimensions can't differ. I want the density scaling to start from a configurable base width and base height for the soft keys, kept with the other pointer settings in Config. Every density case should use that base, so one edit changes them all consistently.

Right now each density case (low, medium, high) sets Config.POINTER_SOFTKEY_WIDTH and Config.POINTER_SOFTKEY_HEIGHT to (32 * density) / 160. It then derives Config.POINTER_CLICK_TOLERANCE from the height scaled by density again. The 32 is a magic number repeated in three branches for two dimensions. Anyone changing the soft key size would have to find every copy, and width and height are tied to the same literal even though they are separate settings.

My plan is to keep the formula as it is and replace the literal with two Config values, one base width and one base height in dp. Writing the scaled result back into the same fields would not work as a base. The branch overwrites POINTER_SOFTKEY_WIDTH and POINTER_SOFTKEY_HEIGHT, so reusing them as the unscaled input would compound if this code ran more than once. Separate initial values keep the dp base and the computed pixel size apart. POINTER_CLICK_TOLERANCE still builds on the freshly scaled height, so its behaviour does not change.

The new fields have to be added to Config with a default of 32 so current devices behave the same. That is the other file that needs editing. The comment about 32 dp stays correct only while the default is 32. Densities outside these three cases still leave the values untouched, per the existing comment, so they don't depend on the base values. A test should check that with the defaults, density 120 still gives 24 px soft keys and an 18 px tolerance. It should also check that changing only the base width changes the width and leaves the height alone.